Once the WiFi scanner is stopped, asking for it again returns the same stopped object. Its scan thread has already quit, so a listener added afterwards never gets scan results. After a stop, getting the scanner should give a working one that scans and delivers results again.

WifiScanner.stop() removes pending scan messages from scanHandler and calls scanThread.quitSafely(). The singleton field `instance` still points at that scanner, so getInstance keeps returning an object whose handler thread is dead. Anything that stops the scanner (probably a screen closing) and later asks for it again gets silence: the listener is registered but no scan ever runs. I could restart the thread inside the existing object, but a HandlerThread cannot be started again once it has quit. That approach would mean rebuilding the thread and handler in place and guarding every use. Clearing `instance` in stop() is simpler. The next getInstance then builds a fresh scanner on a new thread, and the old one drains its already-due messages and dies.

One edge case needs a look: callers that kept a reference to the old scanner now hold a stopped object. I should check that they re-fetch it rather than cache it. The test scans one AP, stops the scanner, gets it again, adds a listener and settles until onScanResults delivers. It then asserts that the first result's SSID is "ap".